In the search dialog (formRicerca), pressing Backspace in the search field before any other key can fail, because the stored search text is still empty. Keys that type no character, such as Shift or the arrows, get added to the search text and filter the list wrongly. A double click on a row opens the cell for editing when it should select the row. The search should follow exactly what is in the field, and the table should not be editable.

Right now the keyPressed handler keeps its own copy of the search text in tmpRicCom. On Backspace it cuts that copy with substring(0, i - 1), where i is the field's length. If no other key has set tmpRicCom yet, it is null and the call throws. If the copy has drifted from the field, the bounds can be wrong. On any other key it appends e.getKeyChar() to the field text, and for Shift or an arrow that is CHAR_UNDEFINED or a control character. Since keyPressed runs before the field is updated, the right source is the field's current text. Backspace should cut txtRicerca.getText() rather than the stale copy. For other keys I use a shared helper in procGenerale, aggiungiTasto, which appends the character only when it is a real, non-control one. formLista and formPrincipale have the same pattern, so they use the same helper.

Double click is meant to pick a row whose points get parsed, so editing must not happen. Setting the default editor for Object.class to null does that. A test should cover Backspace as the first key with text already in the field, Shift and arrows leaving the query unchanged, and a double click not starting an edit.